On the corporate-name search screen, shortening the input clears the results, but a search already queued from earlier typing can still run and refill the list with results for a query no longer shown. Separately, each opening of the screen leaves behind a background timer thread that is never stopped. Cleared input should stay cleared, and opening the screen should not leak a thread.

When the input gets shorter, the text listener clears `companies` so the adapter shows zero rows. Searches seem to be sent through `searchHandler` with what I take to be a delayed message of `what` 1, and nothing cancels it on this path. A message already pending from the last keystroke still fires after the clear and refills the list. The simplest fix is to call `searchHandler.removeMessages(1)` in that branch before clearing. I should still check that 1 is really the only search message id. A request already in flight would not be stopped by this, so that path probably needs a look too. A test should type a long query, shorten it within the delay, and check that the list stays empty.

The keyboard is shown from a `new Timer()` scheduled 200 ms after setup. Each `Timer` owns a thread, and since this one is never cancelled, its thread lingers after every use. I'll keep the timer in a final local and call `cancel()` inside `run()`, which ends the thread once the single task has run. Swapping it for a posted Runnable on a view would also work, but cancelling keeps the change small.